The NFM-to-page-content converter no longer compiles. The shared page and widget data classes now use different property names, and the converter still builds PageContentData, LabWidgetInfo and YouTubeWidgetInfo with the old names. Update the converter so it builds these objects with the current constructor parameters. Imported notebook pages must still carry the same title, style, shade, canvas, annotations, lab data and YouTube data.

Today the converter builds PageContentData with the arguments hasBackground, pageStyle and pageCanvas. It builds LabWidgetInfo with labJson and collaborativeStateJson. It passes youtubeWidgetInfo to WidgetInfo, and builds YouTubeWidgetInfo with youTubeId and title. The shared model is probably being aligned with the names that the SVG side already reads: SvgImageFactory uses widget.info.activityJson, activityCollaborativeState, videoId and videoTitle, and the saving adapter checks data.isInitialized. So the new names are isInitialized, style, canvas, activityJson, activityCollaborativeState, youTubeWidget, videoId and videoTitle. I only rename named arguments. The values stay the same: the page-style construction, the screenShade takeIf on screenShadeVisible, calculatePageCanvas, and the lab resources lookup.

The real risk is hasBackground turning into isInitialized. The saving adapter uses !data.isInitialized to decide waitForSave when it updates canvas size and bounds. Setting it to true here keeps that call non-waiting for converted pages, which I believe matches the old meaning, but I should confirm it. Other callers that build these data classes probably need the same renames. A test should convert a sample page with a lab widget and a YouTube widget, then assert the title, style, canvas, screenShade visibility handling, isInitialized, the lab JSON and state, and the YouTube video id and title.